The recompose lambdas for the screens (CannotFindAddressScreen and ReasonSelectionScreen here) wrap `this.changedFlags | 1` in an `(int)` cast before passing it to `updateChangedFlags`. The expression is already an int, so the cast is noise that makes these calls harder to read. The casts should go so the calls read plainly, and the screens must behave exactly as before.

In the invoke method, the `kind` switch calls either CannotFindAddressScreen or ReasonSelectionScreen. The fall-through after the switch calls ReasonSelectionScreen again. Each call passes viewModel, lifecycleOwner, onNavigate and the composer, plus `RecomposeScopeImplKt.updateChangedFlags((int)(this.changedFlags | 1))`. The cast is probably a no-op because the OR result is already an int. The comment says the flags go in with bit 0 set, so 6 becomes 7 and 1 stays 1, and that holds with or without the cast. I only drop the `(int)` and the extra parentheses. I keep the `| 1`, the argument order and the switch structure, including the duplicate fall-through call, so the behaviour stays the same.

The same cleanup is going on in the sibling lambdas: AddressList and ContactList, the SectionHeading variants, and LocationDetailsHeader. Elsewhere it removes redundant Composer, Function1 and Throwable casts. Each file should be edited by hand, not with a blanket regex, because some casts really do narrow a wider type. `(List)this.listOrModifier` is one example and must stay. I have not confirmed that `changedFlags` is declared as an int in this class, so I check the field type first; if it were a long, the cast would be required. A test, if any, only needs to confirm the code still compiles and that recomposition still passes the same flag values, for example 6 giving 7.